The generated binding classes use parameter names and header comments that don't match the views they bind. WebPageBinding calls its views a banner image, spinner and remind view, but they are really a back button, progress bar, web view and toolbar. This makes the bindings hard to read and review. Rename them to match the real views.

WebPageBinding's constructor takes bannerImage, spinner, webView and widgetRemind, and passes them straight to WebPageBaseBinding. The header comment repeats the same wrong names. The sibling ActivitySurveyBinding already has backButton, progressBar, webView and customToolbar in the same types and order. The view id table here also maps R.id.progress_bar. So the old names are just misleading. I'll rename the parameters to backButton, progressBar, webView and customToolbar and fix the comment to match. Only the names change. Types and argument order stay the same, so every caller still compiles, and the base constructor gets the same values in the same slots.

The same cleanup runs across the other bindings. ContentBindingImpl's parameters get the same names ItemHeaderBinding uses. Its hand-rolled throttle plumbing becomes a plain throttleFirst call, and each pass with changes still makes a new subscription. The redundant (Object) casts on the super calls are also dropped.

WebPageBaseBinding's field names should probably be checked to confirm they line up. A compile check and a quick construction test, checking that each view lands in the expected field, are enough.